The nav drawer shows a "loss limit" row to every user, even in the non-UK build. The row opens the UK affordability flow, either the request-increased-limits form or the proof-documents review screen, which means nothing to a Canadian player. The row should appear only in the UK app. The drawer test should confirm that a Canadian user does not see it.

Right now MainActivity wires every drawer row through row(...), and btnLossLimit opens InReviewProofDocumentsActivity when SessionManager.getUkDocumentVerified() is "2", otherwise RequestIncreasedAccountsLimits. Nothing gates its visibility, so the row shows in every build. Both destinations belong to the UK affordability process. The simplest fix is to set btnLossLimit's visibility from Const.UK_APP, VISIBLE or GONE, right where the row is wired. I'm leaving the click handler in place so UK users keep the same routing. I'd rather hide the row than make the click a no-op off-UK, because a dead row is worse than no row.

The drawer test, eachDrawerRowOpensItsScreen, currently maps btnLossLimit to RequestIncreasedAccountsLimits and clicks it like any other row. For the Canadian user this test runs as, that expectation no longer holds, so I drop that entry and the now-unused import. In its place the test asserts that nav.btnLossLimit is View.GONE, with a short comment saying why. That pins down the visibility rule for non-UK builds. The UK path, including the document-verified branch, probably needs its own coverage under a UK configuration, which I still need to check for.